The click listeners wired up in SocketHistoryActivity_ have numbered or misleading names. SocketHistoryRefreshClickListener, for example, serves the left text and calls onLeftClick, not a refresh. The names should say which view each listener serves, without changing what any click does.

In the view-binding code, rightText, titleText, leftButton and leftText each get their own listener instance. The class names do not say which view a listener belongs to. SocketHistoryClickListener1 and SocketHistoryClickListener2 are only numbers. SocketHistoryClickListener goes on leftButton. The worst is SocketHistoryRefreshClickListener, which is bound to leftText, but its comment says it calls onLeftClick. Readers have to open each class to learn what it does. I could name the classes after the handler they forward to, but two of them, the leftButton and leftText listeners, both call onLeftClick, so those names would clash. Naming each class after the view field it is bound to gives a unique, stable name.

I'll rename the class and its constructor together, and update every place the classes are created. The same renaming pattern applies in PreferenceActivity_, ScanWifiAPListActiivty_ and ShopDetailActivity_, so their listeners follow one convention. The class bodies keep their existing behaviour. Any other references to the old names elsewhere in the project still need to be checked. A test should confirm the project compiles and that clicking each view still reaches the same handler as before.